The dimension-scaling code in VideoCompressor casts every operand to float, which makes simple aspect-ratio math hard to read. It should be tidied so the intent is clear, while every computed size stays exactly the same. For example, 720x1280 with maxDimension 640 must still give 360x640, and 1920x1080 at 1280 must still give 1280x720.

Today the Rect helper computes the shorter side as (float) src_w * ((float) maxDimension / (float) src_h), and the later branch guarded by newSize != 0 builds scale as (float) max / (float) newSize, then divides height or width by it after a cast. Java's binary numeric promotion only needs one float operand per operation. I keep a single float in each division: (float) src_h or (float) src_w in the helper, and (float) max for scale. The multiplication src_w * (…) and the division height / scale then promote the int on their own. Because the values are the same, the order of operations is unchanged and the final (int) truncation still happens last, the results are identical, including the non-finite values a zero divisor would give.

The risk in this kind of cleanup is removing the cast from both operands and silently getting integer division. So each expression must keep exactly one float source. For the same reason, the similar Math.max ratio edits elsewhere still need a look at whether screenWidth and screenHeight are float. A test should pin the documented cases: 720x1280 at 640 gives 360x640, its landscape mirror gives 640x360, and 1920x1080 at 1280 gives 1280x720.